Scanning a barcode on the food image capture screen currently does nothing visible: the detected code is remembered, but no lookup happens and the user is left looking at the camera. A scan should look the code up. If it names a known food, the food's info screen should open for the current meal. If no food matches, the user should be offered two choices: hand the code back to the screen that opened the scanner, or go to food search. If the lookup fails, the user should be told. After either dialog closes, scanning should resume.

Right now the CroppingAnalyzer listener only stores what it detects. It writes `barcode.rawValue` (or an empty string) into `pendingText` and maps the ML Kit format to a `BarcodeItem.BarcodeItemType` in `barcodeType`. It does this on every frame, on `cameraExecutor`. The `barcodeSearchTaskCallback` exists, but its `onTaskFinished` is empty, and nothing starts a search. So the scan has nowhere to go. I need to connect the detection to a lookup and then route the result.

In the listener, I first bail out if `rawValue` is null. That is better than storing an empty code. The rest of the work goes into `launch` so it runs on the main thread, because I touch view-model state, the camera provider and the context there. The analyzer fires for frame after frame, so I have to stop repeat lookups. Inside the coroutine I check `uiStateFlow.value.isLoading` and drop the detection if a lookup is already running. Then I dispatch `StartBarcodeScan` and unbind `imageAnalysis` so no more frames arrive. After that I set `pendingText` and `barcodeType` and start `FoodImageCaptureBarcodeSearchTask` with the application context and the utility helper from `WidgetComponentProvider`. Its last argument is an interval: the barcode verification id from `GeneralUtilsHolder` multiplied by the milliseconds in an hour. I should confirm that the task really expects milliseconds. The check-then-dispatch happens inside one main-thread coroutine, so two quick detections cannot both get past it. I still need to confirm that `StartBarcodeScan` is what sets `isLoading` in the view model.

In the callback, I dispatch `StopBarcodeScan` first and cast the result to `FoodBarcodeResult?`. Then I return if the fragment is no longer added, because the task may finish after the user has left. I build a `BarcodeItem` from `pendingText`, `barcodeType` and the result's food name. There are three branches. A null result means the lookup failed, so I show the third dialog and set its dismiss action to rebind the camera. A `foodId` below zero means the code is known but has no food. For that I show the second dialog. Its primary action sets `RESULT_OK` with the barcode under `parcelable_barcode` and finishes the activity. Its secondary action opens `GlobalNavigatorKey.FoodSearch`, marked as coming from the search icon and carrying the meal type's `localOrdinal` if there is one. Its dismiss action rebinds the camera. Any other result opens `FoodInfo` for result with request code 1027. That intent carries the recipe id, the barcode, the barcode scan id and `CameFromSource.BARCODE_SCAN_WHILE_ADDING_FOOD_TO_DIARY`, plus the meal type when present.

I reuse the dialog state holders and action slots the fragment already has. I do not add new composables. I also route navigation through `launchScreen` and `launchScreenForResult` instead of building activity intents by hand, which keeps this consistent with the rest of the screen. Another option is moving the lookup into the view model. But the task's constructor takes a callback and a context, and the existing callback property lives on the fragment, so I keep the lookup here.

The imports needed are the task, the result DTO, `GeneralUtilsHolder`, `GlobalNavigatorKey` and `WidgetComponentProvider`. I should check that `onActivityResult` already handles request code 1027, and that returning from FoodInfo rebinds the camera. Otherwise the scan may not resume on that path.

Tests should cover these points. A detection while `isLoading` is true starts no task. A null result shows the error dialog, and dismissing it calls `bindCameraUseCases`. A negative `foodId` shows the no-food dialog, and its primary action finishes the activity with the barcode extra. A non-negative id launches FoodInfo with the expected extras. A callback that arrives after the fragment is detached does nothing beyond stopping the scan state.